The account screens block the UI whenever a row's quick menu is used. Choosing QR Code, Rename Account or the transfer entry in the account detail fragment and on the account list makes the permission check to the bank on the main thread. A real phone refuses that with NetworkOnMainThreadException, so these actions fail. When the bank cannot be reached, the check gets no answer and the code crashes. The check should run off the main thread and still open the screen or show the refusal as it does now. No answer should appear as a refusal carrying the connection-error message.

Today `menuSelector` in the fragment calls `checkAuthority` inline and branches on the returned pair. If `errors[0]` is "0" it starts `QRCode` or `RenameAccount` with the account number, description and IBAN or an empty currency code. Otherwise it shows an AlertDialog with `errors[1]`. The transfer entry calls `checkAuthority("M01MON60")` and ignores the result. `checkAuthority` builds a request and calls `servcoSoapConnections.checkAuthority(commonRequest, "clientAuthority/menuAuthority")`, which is a network round trip on the thread that handles the menu tap. It then reads `response.getErrorCode()` with no guard.

There are two causes. First, the network call happens on the UI thread, which Android forbids, so every authority check from these menus throws before any decision is made. Second, the connection layer probably returns null when it cannot reach the server, and the unguarded dereference then crashes instead of telling the user anything.

I could call `StrictMode` to permit network on the main thread, but that only hides the problem and still freezes the UI. A raw Thread with `runOnUiThread` works too, but each of the three branches would repeat the same plumbing. A small private `AsyncTask<String, Integer, String[]>` fits better. Its `doInBackground` calls `checkAuthority` for the function name it is given, and the QR Code and Rename Account branches override `onPostExecute` with the decision code they already have. The transfer entry just executes the task without an override, which keeps today's result-ignoring behaviour. The branch bodies move into the callbacks nearly unchanged. Because anonymous classes capture them, `accDescLocal` and `accountNumber` have to become final. The early `return` in the QR refusal path now returns from `onPostExecute`, which is harmless.

For the missing answer I will have `checkAuthority` return `{"", connectionError}` when the response is null. An empty code is not "0", so the QR Code and Rename Account callers show the refusal dialog with `R.string.connectionError` and need no extra branch. That string is read through `mActivity.getString` from the background thread. Resource lookup from a worker thread should be fine, but the dialog itself is built in `onPostExecute`, back on the UI thread.

The `Account` activity has the same pattern, with its own `checkAuthority` and `menuSelector` for QR Code, the transfer entry and Rename Account. It gets the same treatment: a null guard returning the connection-error pair, and the branches moved into async callbacks using `CustomDialog.showCommonDialog` for refusals. `accDT` becomes final there for the same capture reason.

Tests need to pin down that no request leaves on the main thread. Hooking the default `ProxySelector` and recording the paths of URIs selected while on the test's thread gives a simple check: after tapping QR Code and Rename Account, the recorded list must be empty. The same flow must still land on `QRCode` with the account number, IBAN and a drawn image. A refused Rename Account must still show "You are not authorized to use this service". With the bank server stopped, tapping QR Code must leave the user on `Account` with the connection-error dialog, probably "Unable to connect to the server. Please try again later." The fragment path should be covered too: tapping the shortcut's Rename Account must reach `RenameAccount` with nothing recorded on the main thread.